The cloud sync's "network became available" trigger is defined in two competing places. CloudSyncProcessor builds it from the Kotlin lambda FlowMapper, which registers a default-network callback and waits to unregister it. Meanwhile a second continuation class carries a case 10 doing the same job against a parameter of an unclear type (wqm). I want a single definition of this trigger that lives with the other job continuations and is typed against ProducerScope. Behaviour must not change: Unit is emitted on each network availability, and the same callback is unregistered when the flow closes.

Right now CloudSyncProcessor passes FlowMapper(connectivityManager, null, 10) into CallbackSourceFlow. That lambda creates an anonymous ConnectivityManager.NetworkCallback whose onAvailable calls trySend(Unit), registers it as the default network callback, and then calls awaitClose to unregister it. The other continuation class also has a case 10, with constructor, create, invoke and invokeSuspend branches. That branch registers a NetworkCallback built from the scope, wraps the manager and callback in DeferredAction2 with tag 1, and suspends in whh.H. It casts its receiver to wqm, whose meaning is unclear. So the same logic exists twice, and the copy the processor actually uses sits outside the continuation machinery.

In this JobContinuation the slot between cases 9 and 11 is free, so I'll move case 10 here. That means the ConnectivityManager constructor, a create branch that copies arg1 into savedState, an invoke branch that casts the receiver to ProducerScope, and the invokeSuspend body. In the other class I delete all four pieces so the number isn't claimed twice. On the Kotlin side the lambda has to go, but the continuation still needs a callback type it can construct with the scope. I'll turn it into a small NetworkCallback class that holds the ProducerScope and calls trySend(Unit) in onAvailable. Then the awaitClose import is no longer needed. The processor switches to JobContinuation(connectivityManager, null, 10). I considered keeping FlowMapper and just deleting the duplicate, but then case 10 would stay an orphan numbering in one class and the other continuations' pattern would be broken for this one flow.

The ordering matters. The callback must be registered before the close action is built around that same instance, so that unregistering hits exactly what was registered. DeferredAction2 with tag 1 is probably the unregister action, and whh.H is probably the awaitClose equivalent; I still need to confirm both. On resume with a label other than 0, the body skips registration and returns wcq.a, so a restart can't register a second callback. trySend drops or fails quietly when the channel can't take the value, which matches the old lambda.

A test should collect the flow from CallbackSourceFlow and check three things. Exactly one default network callback is registered. Each onAvailable emits one Unit. Cancelling the collector calls unregisterNetworkCallback with the same callback instance. It should also check that the other continuation class no longer handles tag 10.